In GifLayer, the field that holds the layer's default-shader GL program is called frameDecoderLock. That name suggests a lock around frame decoding, but the field is really the program handed to the layer's drawer. Readers confuse it with the real lock object. It should have a name that says what it holds.

GifLayer keeps a GlProgramHolder built from ShaderSources.DEFAULT in a field named frameDecoderLock. The same class also has an Object field named lock, which is probably the actual synchronisation object. So the misleading name invites someone to synchronise on the program holder, or to assume that field guards decoding. Its only visible use is in setup(), where it is passed to new LayerDrawer(...) as the program the drawer renders with. I'll rename it to renderProgram, which matches that role.

This is a pure rename of a private final field. Behaviour does not change, and nothing outside the class can reference it. I still want to grep the class for any other mentions before relying on the compiler. No test needs to pin anything beyond the build succeeding and the layer drawing as before. The nearby VideoFrameScrollview renames, such as listScrollX and frameCount, follow the same cleanup spirit.